The search list screen's tests only cover filtering by typed text. Nothing checks what happens when a user taps a search result. That tap is supposed to open the remote for the chosen brand and record the choice in the device history, so a regression there would go unnoticed. I want test coverage showing that picking a result for the projector category opens the right remote page, passes along the brand, stores exactly one history entry, and shows the brand name.

Today SearchListFragmentTest opens SearchListFragment through Screens and checks that typing into searchEt narrows the list, and that clearing it brings every entry back. The other half of the screen is untested: clicking a row in the recyclerView. For type 3, tapping a brand should probably start a FragmentContainerActivity hosting ProjectorFragment with a "brand" extra, and save a HistoryDataBean. I want to drive this the way a user would. That means clicking the first view holder's itemView rather than calling the adapter's listener directly, so the wiring between the row and the navigation is exercised too.

The expected brand string is the first Brand's brandName with "投影仪" appended. I read it from the CommonAdapter's currentList before clicking, so the test does not depend on which brand sorts first. After idling, AppDriver.followStarted() gives me the started intent, and I assert two extras: EXTRA_FRAGMENT names ProjectorFragment, and "brand" carries the expected string. I filter history rows to type 3 and compare them to a one-element list. That pins down both that the row is written and that it is written only once, since a double insert is a plausible edge case. Finally, checking AppDriver.texts() for the brand confirms the opened remote shows its title. The test needs imports for AppDriver, FragmentContainerActivity, HistoryDataBean, ProjectorFragment and LitePal, plus an unchecked-cast suppression for the adapter.